The cancel button on the progress dialog posts its result through an unclearly named fragment-manager call, a0, that takes the bundle first and the key second. Cancel results should go through the standard fragment result API, so the code builds against androidx and listeners keep receiving the cancel key.

Today the click listener builds a bundle. If the progress dialog has a parent fragment, it sends the bundle to getParentFragmentManager(). Otherwise it sends it to the activity's getSupportFragmentManager(). If there is no activity, nothing is sent. Each send goes through a0(bundle, "vd_progress_dialog_cancel_button_click"). That name is unclear and probably not a method the androidx FragmentManager exposes. The fix is setFragmentResult(key, bundle). The key and the bundle swap places, so I must not carry the old order over.

I keep the branching exactly as it is: parent manager when nested, activity manager otherwise, and nothing sent with no activity. I switch to the public call instead of adding a wrapper, because other places probably need the same conversion. That includes the dialog's onDismiss and the b0 listener registrations, which become setFragmentResultListener. A test should check that the cancel key reaches the parent's listener when the dialog is nested and the activity's listener otherwise.